The instructor courses screen overrides lifecycle hooks under unclear names (v3, L2, C2, C3, k3) and sets a bare Q flag instead of calling the parent. Readers cannot tell when these run. The courses should reload when the screen resumes, and the stored current instructor should be cleared when it stops, using the standard fragment lifecycle callbacks.

Today v3() sets Q = true and then calls courseViewModel.getInstructorCourses(this, teacherId) and getSelectedInstructor(this). L2() writes an empty string to CURRENT_INSTRUCTOR with apply() and then sets Q = true. C2, C3 and k3 only call their super versions. Q is probably the marker that the base class checks to confirm the parent hook ran, so setting it directly skips whatever the parent does. Going by their bodies, these hooks line up with onResume, onStop, onDestroy, onDestroyView and onPause. I will use those names and call super in each one instead of touching Q.

In onResume I call super first and then make both view model requests. In onStop I keep the preference write ahead of super.onStop(). The other fragments that override these hooks, such as CourseDetailFragment and the quiz fragments, extend BaseFragment rather than this fragment, so their overrides do not depend on this renaming. A test should check that resuming triggers both requests and that stopping leaves CURRENT_INSTRUCTOR as an empty string.